In AccountCancelActivity's logout path, the "HasLogin" preferences file is opened with a bare 0 as its mode. This reads as an unexplained magic number, and someone could later mistake it for a different mode. The file should be opened with the named private mode so the intent is clear, without changing behaviour.

In outLogin, the activity calls getSharedPreferences("HasLogin", 0) twice. The first call gets an editor that writes isLogin as false. The second call, after ShareUtils sets isFirstEnter1 and isFirstShowThreeImage, clears the whole file. A literal 0 means the private mode, but a reader has to know that. Since the file holds login state, the intent should be plain. I will pass Context.MODE_PRIVATE, which BaseActivity gets as an Activity. It has the same value, so the stored data and the clear-then-commit order stay exactly as they are.

I am not merging the two calls into one editor or removing the put that gets cleared straight away. The existing comment already says isLogin is written and then removed, and that cleanup is separate from this change. Other getSharedPreferences calls that pass 0 elsewhere probably need the same treatment, but I will check them separately. No test is needed beyond confirming that logout still leaves HasLogin empty.